The cinema list misbehaves in two ways. Once a row has hidden its distance, a reused row can stay hidden even after location is known. And passing a null list clears the data without the ListView redrawing, so stale cinemas stay on screen. Both should display correctly.

In getView, the distance text is only filled in when ShareUtil reports a "locationAreaName". The comment says distance is not shown when there is no location, so some path probably hides holderChild.distance. Because ListView recycles rows through the holder, a row hidden once keeps that state. The location branch never sets the view back to visible, so it can stay blank even when a distance exists. Setting it to VISIBLE explicitly at the top of that branch makes the row state follow the current data rather than whatever the recycled view last held.

In the setter, mCinemas is cleared every time, but notifyDataSetChanged is only called inside the null check. With null input the adapter's backing list is empty while the view still shows old rows. Notifying after the check in every case fixes this. A test should set a non-empty list, then null, and confirm getCount is zero and the list redraws. It should also confirm that recycled rows show a distance when location is present.